The location repository builds HttpException by passing a bare null and a zero positionally. This is hard to read and breaks as soon as the exception's constructor parameters change. These failure paths should name what they set and stay correct when the constructor changes.

When location is disabled, or when getLastKnownLocation returns null after requestSingleUpdate, the repository throws HttpException(null, 0, message). The null is probably a response or similar field with no meaning for a local location failure. Since HttpException's constructor is being reworked, a positional call could fail to compile or, worse, assign arguments to the wrong fields. I'll switch to named arguments, code = 0 and message = the existing text, and let the first parameter fall back to its default. That assumes it now has a default, which I still need to confirm in HttpException. Naming the arguments is better than reordering the positional values, because it ties each value to a field.

The messages, the zero code and the surrounding catch stay as they are, so behaviour should not change. Other callers that construct HttpException positionally need the same update. A test should check that the disabled-location case throws or reports an exception whose code is 0 and whose message is "location is not enabled".